PetTransferDialog and several other dialogs and spans call DensityUtil2 by method names that do not match the density helper's current API, and the transfer callback is invoked under an outdated name, so the project doesn't compile. Bring these callers in line with the current names.

Today PetTransferDialog sizes its window with DensityUtil2.screenWidth(getActivity()) minus dp2px(context, 70f), which leaves 70dp of total side margin. After a successful transfer it calls selectCallback.onTransfer() and then dismisses. Both calls use names that the code they target probably no longer declares. The screen-width helper is now exposed as getScreenWidth, the dp conversion as dp2px, and the callback method as onTransferred. I'm renaming the call sites rather than adding aliases back into the helper, so only one set of names survives. The same update is needed in GrowthShareDialog, which uses the full-width screenWidth call, and in SmallIconSpan and LargeIconSpan, which still call dpToPx.

Behaviour stays exactly the same. The width is the same expression. The callback still runs before dismiss() and only when selectCallback is non-null, so the caller can still refresh while the dialog exists. I still need to check that every implementer of the callback interface has moved to onTransferred, or they will stop compiling. The main check is a clean build. A quick manual check should confirm the dialog width and that the callback fires once on success.